The blink phase flag behind the paused-state blinking of the current-time display has a misleading name in several audio player activities: pendingFlag, loadingFlag, autoRefresh, dialogShown. Each should carry one consistent name that says what it holds, so readers stop misreading it.

Audio60911BlinkRunnable toggles the activity's currentTimeView between visible and invisible on each run. It reads the next phase from activity.pendingFlag and flips it afterwards, and it does nothing while the view is null. The name pendingFlag suggests pending work, not a blink phase. Sibling activities do the same with loadingFlag, autoRefresh and dialogShown. I want one name that says exactly what the boolean means, so blinkVisible. The Blinker fields and the helper methods are renamed alongside it: timeBlinker, and in Audio60911 startProgress becomes stopBlinking and pauseProgress becomes startBlinking. I am not adding a shared base class or helper, because this is only a clarity fix and the behaviour stays the same.

In this runnable the field read, the toggle and the class comment must all use the new name. Audio60911's field declaration has to change together with it, or the build breaks. The callers of the two renamed methods in the other files still need checking. Any test only has to pin down unchanged behaviour: the first run after a false initial value makes the view invisible, the next run makes it visible, and a null view is left untouched.